The two player classes that the audio code takes are named Player and Player2, and they sit in a top-level `bot` package apart from the rest of the app. The names do not say which class is the 2D player and which is the 3D AI player, so anyone reading SoundEffects or the controllers has to guess which overload applies. I want both types to move into the app's own bot package under names that say what each one is, with every caller updated. Sound selection and playback must behave exactly as they do now.

SoundEffects has paired overloads for every sound kind: fish, kick, kick-sometimes, move and win. One set takes Player2 and computes the slot as 4 times `getCardHolder().getTypeIndex()` plus `getPlayerIndex()`. The other takes Player and uses `getProfile().getKindIndex()` plus `getSlotIndex()`. Each body then plays the sound in that slot at volume times settings times the slot's gain. The one-argument forms pass a settings value of 1.0f. `playKickSometimes` draws `GeometryKt.nextUnitFloat()` on every call and plays only when that value is below `playChance`. `playWin` does nothing, not even the index lookup, while `winEnabled` is false.

The problem is naming and placement, not behaviour. `bot.Player` and `bot.Player2` are imported from outside the `app` tree, and the "2" suffix hides which type belongs to the 3D screen and which to the 2D one. In this file the Player2 overloads are the card-holder/player-index variant used alongside MemoryGame3dScreen. The Player overloads are the profile/slot variant used with MemoryGameScreen. I am moving both into `app.bot`. Player2 becomes PlayerAi and Player becomes MatchState, whose doc already calls it the 2D twin of PlayerAi. Here I only need to change the two imports, every parameter type, and the comment in the fish overload that refers to "the Player2 overload".

The overload bodies look almost the same, so I could put one interface over both types and keep a single method per sound. That is a design change, though: it touches how both classes expose their kind and slot, and it mixes a behavioural refactor into a rename. I will keep this step mechanical, so the method bodies, index arithmetic and gain tables stay as they are. Merging can come later if it still looks worth doing.

Overload resolution is my main concern. The two parameter types stay distinct and unrelated, so calls with a typed argument still resolve to the same body as before. A call with a bare `null` was already ambiguous and stays that way. The slot formula still assumes kind and player index are each between 0 and 3, as the comment states. Anything outside that range still goes past the arrays, and this change neither fixes nor hides that.

The rename spreads well beyond this file. CameraController, AiSteering, ShotStateMachine and PlayerActionHandler take the 3D type. In PlayerActionHandler, Move also becomes RunController. AiCameraController, ScreenController, AiTargetPlanner and AiBrakingController take the 2D type. Nested types move with their outer class: BallController2's StateRegistry builds a `PlayerRole`, and AvatarSprites keys on `AnimationIds` and `LayerIds`, so those references need the new outer name. Other references to the old `bot` package probably remain in files I haven't touched yet. I will search for every import of the old names until the build compiles without them.

Tests should fix behaviour at the seam. With stub players, kind 2 and player 1 should select slot 9 for fish, kick, move and win on both overload sets. The playback volume should equal volume times settings times the slot gain. `playWin` must not play anything when `winEnabled` is false. `playKickSometimes` should play only when the drawn value is below `playChance`, so the test needs a controllable random source or checks over many calls. Each one-argument overload should behave like its two-argument form with 1.0f.